The element-names tools still depend on the old SDL classes under com.amazon.tools.sdl.source. Other code now uses a single shared SDL configuration package, and its directory and encoding classes have differently named members. ElementNamesRunner needs to build against that shared package, with no change to what it checks or writes, so there is one SDL location and encoding source for everything.

Right now ElementNamesRunner imports SdlDirectory and SdlEncoding from com.amazon.tools.sdl.source. It rejects runs where sdlDirectory.hasSdls() is false, failing with "No sdls found in the given directory". It writes ElementNames.data through a FileWriterWithEncoding that uses SdlEncoding.CHARSET. Other tools, ElementNamesModifier included, are moving to com.amazon.sdl.config. In that package the directory class offers hasFiles() and getFiles(), and the charset constant is SdlEncoding.UTF_8. This runner has to follow, or it stops compiling once the old package goes away.

I'm only repointing the two imports and renaming the calls to match: hasSdls() becomes hasFiles(), and CHARSET becomes UTF_8. I'm not adding a shim over the old names, because every caller is migrating at once. I'm also keeping the writer's charset tied to the shared constant rather than hardcoding a charset, so it stays aligned with what ElementNamesModifier uses to read the file back. I still need to check two things in the new classes. First, that hasFiles() means "contains SDL files" in the same way hasSdls() did. Second, that UTF_8 is the same charset as the old CHARSET. Otherwise the empty-directory check or the bytes on disk could quietly change. A useful test writes ElementNames.data and reads it back through the modifier's reader, with non-ASCII element names, and also confirms that an empty directory still raises the ValidationException.